The social login screen writes full redirect URLs to the verbose log, and those URLs carry the errno code and session value in their fragment. Logs should stop exposing that part. Separately, the placeholder page before the provider URL arrives is loaded with an invalid MIME type and should render as HTML.

In the WebViewClient, shouldOverrideUrlLoading loads every navigation, logs the raw url under TAG and returns true. The other callback also logs "Social URL:" plus the whole url to the "TEST" tag. A comment says the fragment after '#' holds the errno code followed by the sess value, and those logs put it in plain view. I'll keep both log calls but cut each url at the first '#' when one is present. A url with no '#' logs unchanged, and one that ends in '#' logs everything before it. I'm not removing the logging, because the path and query still help when tracing redirects. The fragment parsing that follows reads url, not the trimmed string, so the token handling stays the same.

While I'm here, loadData is passed "html/text", which is not a real MIME type. It should be "text/html" so the placeholder renders as a page. A test should check that logged strings never contain '#' or anything after it.